The UI and game-object classes use opaque types for colours, rectangles and vectors (a_2, j, k), with fields like position.a and b_4. This makes the code hard to read and maintain. They should use the engine's readable Color, Rectangle and Vector2 types throughout, with no change in behaviour.

SwitchButton's constructor takes its tint as an a_2 and passes it straight to PressButton. PressButton is changing its tint field and constructor parameter to Color, and its bounds to Rectangle. So SwitchButton has to take a Color as well, or it will no longer compile against its superclass. The same move runs through Disc, SceneImage, PauseOverlay, Marker, Ball and Label. There a_2 becomes Color, k becomes Vector2, and the field accesses .a and .b_4 become .x and .y. The a_2.e constant in PauseOverlay becomes Color.WHITE.

I considered keeping a_2 in SwitchButton and converting at the call to super. That would leave two colour types side by side for no gain, so the parameter type simply changes. The SwitchButton constructor body stays the same. Every caller that builds a SwitchButton still needs a look, since it must now pass a Color. The main check is that everything compiles. Beyond that, a test should confirm that buttons still draw with the same tint and still respond to touches within the same bounds.